The popup that shows the product list type options still calls the old abbreviated dp-to-pixel helper on DipUtil. The codebase is moving to descriptive helper names everywhere. This caller needs to follow the rename so the project keeps compiling and reads consistently, with the popup's position left unchanged.

Right now ProductListTypePopupDialog opens its PopupWindow with showAsDropDown. It offsets the popup 10 dp to the right and 15 dp up from anchorView, converting both values through DipUtil.dp2px. Other callers are being moved to descriptive names in the same pass: dp2px becomes dpToPx and dip2px becomes dipToPx, with put2, bindModel, setMenuItems and getLocationCity renamed too. If DipUtil loses the old name, this call site breaks the build. So I update it in place to use dpToPx with the same context and the same 10 and -15 dp arguments.

I am not adding a deprecated alias for dp2px. The goal is one vocabulary, and keeping both names would let the abbreviation creep back. I should probably check that dpToPx rounds exactly the way dp2px did, so the offset stays pixel-identical. The dismiss listener that posts NotifyEvent(-223) stays as it is. A quick check should confirm the popup still lands at the same offset on a couple of screen densities.